The meter operations controller no longer fits the code around it. The meter detail screens now share a renamed page base class and hand request results to RxJava `Predicate` callbacks through `filter`. `ApiResult` has moved to a new package. Several API calls, request bodies and screen launchers now go by new names. Until the controller uses these names, the meter detail screens can't build or offer their operations menu. The controller should work with the renamed pieces and do exactly what it does today: mode switching, unbinding, meter association, coefficient setting and menu navigation.

Today the controller keeps its host as a `MeterDetailFragment` and casts the activity to `BaseActivity` to reach `API_REQUEST`. It wraps each success callback in `h_2` and passes it to `requestData`. The detail pages it serves, `WaterMeterDetail` and `AmmeterDetail`, now extend `MeterPage`, use `switchDevice` and similar names, and pass `Predicate` lambdas to `filter`. The controller's constructor casts its host to `MeterDetailFragment`, and the menu casts `host` to `WaterMeterDetail` for the meter-type dialog. The constructor's cast has to target `MeterPage`, or the constructor throws.

The cause is a rename that reaches across the project. My plan is to move every reference to its new name and keep the control flow as it is. This means `TopBarActivity` for the activity cast, `MeterPage` for the host, `Predicate` with `filter` for callbacks, and `api.ApiResult`. On `ApiClient` the calls become `setPayMode`, `operateConcentrator`, `bindAssociatedMeter` and `setLocalCoeff`. The request bodies become `UnbindAccountRequest` for the pid-based node unbind and `UnbindDeviceRequest` for the cid-based terminal unbind. The launchers become the new `start`, `startDemandRecord` and `start2` methods, `ActivityNavigator.startActivity`, and `DDeviceSelect`'s `newInstance`, `setTitle`, `setOnItemChosen` and `show2`. I could add adapters that keep the old names alive. But the sibling pages already call the new names directly, and a second vocabulary in one package would only spread the confusion.

The `AlertDialog.Builder` calls in `changeMode` and `unbindWaterMeter` use single-letter methods whose meaning is unclear. I'll switch them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, mapping each by its argument shape. A bare `c(int)` is the title. `b(int)` and `a(String)` are the message. `c(int, listener)` is the confirm button, `a(int, null)` is cancel, and the bare `c()` shows the dialog. The string-versus-resource difference between the two mode branches stays as it is.

The guard at the top of `changeMode` currently calls `ActionGuard.allow()`. I'm replacing it with `NetworkUtil2.isNetworkAvailable()`. It's unclear exactly what `ActionGuard` checked, so I need to confirm this matches what the rest of the project now uses before I treat the two as equal. The early return on failure stays the same, and so does the null-param case: with no param, no dialog appears.

The behaviour should otherwise be identical. Mode 1 requests 0 and any other mode requests 1. A successful mode change reloads the local device and returns true. Node devices unbind by pid and terminals by cid, in both `unbindDevice` and `unbindWaterMeter`. The terminal unbind's nonzero-`Code` branch still shows the server message. Association toasts and then passes the device to `host.bindDevice`. The coefficient dialog dismisses only on success. Every other caller of the old `ApiClient` names, the old `MeterDetailFragment` name and the old request bodies still needs a look so nothing is left pointing at them.

A test should build the controller with both an `AmmeterDetail` and a `WaterMeterDetail` host and check that `devId` comes from `deviceUuid` without a cast failure. It should pin the 0/1 flip for the pay mode and the pid-versus-cid choice of request in both unbind paths. It should confirm that each `filter` callback runs its side effect and returns true, so the request pipeline treats it as handled. It should also check that the MeterType menu entry reaches `showMeterTypeDialog` on a water-meter host.